When a remembered user starts the app and the server answers the user-details request with a code other than 1 (for example "User not found."), nothing happens: the splash screen just stays up forever. Also, if the response breaks partway through the service data, the half-read list is saved as if all were fine. The user should instead see the server's message and then land on the login screen, and a response that only partly parses should be handled as an unreachable server.

Right now GetUserDetails sets jObj as soon as the response string parses. In onPostExecute a non-null jObj with code 1 saves the services, starts MainActivity and finishes the splash. Any other code falls through silently, so the splash just sits there. A second problem is that code is read before the data is walked. If a JSONException hits midway through the data, jObj is already set and code is 1. The partial service list then gets saved and the user goes on as though the request worked.

For the partial parse, I'll null jObj in the JSONException handler. That way "jObj is non-null" means the whole response parsed, which the comment should then say. The existing unreachable-server branch then covers it, and I don't need a new flag. The NullPointerException path keeps its current handling. For the refused case, I'll add an else branch that shows the server's message through ErrorHandler.showOneButtonErrorModel. Its button starts LogIn and finishes the splash. Sending the user to log in again makes more sense than closing the app, because a refusal usually means the stored credentials are no longer good. This needs an import of LogIn. The login task itself should get the same jObj = null treatment in its catch so both tasks behave alike.

A test should start a remembered user whose id the server rejects. It should check that the dialog shows the server's message, that clicking the button starts LogIn, and that the splash is finishing. The existing server-down test should still see the unreachable message and no activity started.